In RalneVikHandler, the location-search callback and startRequest use the opaque names createLocation/createLocation2 and location/location2. Nothing says which value is the start of the connection and which is the destination. That makes it easy to swap them by mistake when reading or editing the code. The code should say plainly which is the start and which is the destination, with no change in behaviour.

In deliver, the handler builds two Locations from the bundle. The one from "LocationSearch.ResultLocation" is the start, and it is the only value checked for null. The one from "LocationSearch.ResultId" is passed on whether or not it parsed. startRequest takes the pair as location and location2 and puts them in that order into ConnectionRequestParams, along with a calendarDate that depends on REQUEST_NOW_SETS_NOW_MODE. The comment in deliver already speaks of "start location" and "second location", but the variable names carry no meaning. A reader has to infer the roles from the argument order to ConnectionRequestParams. I'm renaming both locals and both parameters to start and destination.

This is a pure rename, which is better than adding new types or reordering arguments. The order of arguments to ConnectionRequestParams stays the same. The null check still applies only to start. A null destination still goes through unchanged, as the comment says. Outside callers of startRequest are unaffected because Java parameter names are not part of the signature. Any test only needs to confirm that behaviour holds: a null start sends no request, and a null destination is still forwarded in the second position.